The photo-handling screens (quick question and user reply list) each close the image input stream their own way after decoding a bitmap. One screen closes it two different ways in two places, and another keeps a private helper for it. A failure while closing should never disrupt the photo flow. Each screen should behave the same way.

In QuickQuestionActivity, the first decode path closes the stream with a bare `if (in != null) in.close();` in the finally. An IOException from close therefore goes up to the outer `catch (Exception e)`, even though the bitmap already decoded, so whatever follows in that block is probably skipped. The second path wraps the close in its own try/catch for IOException, so the two paths react differently to the same failure. UserReplyListActivity does the same job with a private `closeStream` helper.

I'd rather not copy that private helper into another activity. I plan to route all of these through the shared `FileUtils.closeInputStream` in com.hotimg.utils. I still need to confirm it null-checks and swallows the IOException the way `closeStream` did. I'll then delete `closeStream` and drop the `java.io.IOException` imports in both activities, since nothing else there should need them. Other close sites across the project are probably worth a look too. A test should check two things: a null stream passes through without error, and a stream whose close throws still leaves the decoded photo and the code after it running.